The local names inside ParentPriorScrollColumn make the header and fling logic hard to follow. The status bar height is called `y`. The header's measured pixel height is called `lazyState`, as though it were list state. The activity is cast from LocalContext once into a value and then cast a second time inline, and a third value holds the same context again. Anyone reading or reviewing the composable has to work out what each of these really is. The local names should say what they hold, and redundant handles should be removed. Layout, fling and window behaviour must not change.

In ParentPriorScrollColumn, `context` is already the current LocalContext cast to Activity. Even so, the setDecorFitsSystemWindows call repeats that cast inline, and `localContext` reads LocalContext.current a third time only to pass it to ExtraParentDownFlingTransferToChildFlingBehavior. The status bar inset is stored in `y`, which is used for the optional top Spacer and subtracted from `boxHeight` to size the content column. `lazyState` is a remembered mutableIntStateOf that onGloballyPositioned fills with the header's height in pixels. The fling behavior reads it through the lambda `lazyInternalState`. None of this is a behaviour bug, but the names hide intent. Nothing about `lazyState` relates to a lazy list, and the code already keeps a separate `childLazyListState` lambda, which makes that name actively misleading.

I'll rename `y` to `statusBarHeight`, `lazyState` to `headerHeight`, and the lambda to `headerSize`. I'll also drop `localContext` and the inline cast and use `context` everywhere. I'm keeping the lambda wrapper rather than passing the state object directly, because the comment explains that it exists so the fling reads the latest measurement at fling time, and the constructor's parameter type probably expects a function anyway. I'm also not touching the window calls or the unconditional subtraction of the status bar height. The comment documents that subtraction as intended (an 800dp box with a 24dp bar gives 776dp of content), and changing it would be a behaviour change outside this task.

All of these are locals, so no callers or other files need updating. Swapping `localContext` for `context` passes the same object, only typed as Activity, which the fling behavior's parameter should accept as it previously received a Context; I should confirm that it compiles. Nothing functional changes, so I don't need a new test. Any existing UI check should still see the header height feeding the fling and the content column sized to the box height minus the status bar.